In the abstract factory pattern, adding a new concrete factory creates its inspector page, but the page has no fields for that factory's concrete products. The user has no way to name them. Also, when the classes are generated, one factory with an empty name stops processing of every factory after it. Each new factory page should offer one field per abstract product, and factories left unnamed should be skipped without blocking the others.

Right now, adding a concrete factory calls myUIBuilder.addInspectorPage for the new page and does nothing more, so the page has no product entries. I want to walk the ABSTRACT_PRODUCT properties through propertiesEnumeration, up to myAbstractProductNumber. For each one I build the key with getConcreteProductPropertyKey(myConcreteFactoryNumber, productNum), set it to an empty string, and add a class property field labeled with the abstract product's value. If addClassPropertyToPage returns null, I throw the same PatternBaseException that page creation already throws. After the loop I call getIdeInspector().update() so the new fields appear.

In the generation loop, an empty concreteFactoryName currently breaks out. That silently drops every factory after the first blank one, so the blank case should `continue` instead. A test should add a factory and check that there is one empty field per abstract product. It should also leave a middle factory blank and check that the factories after it are still generated.